The H5 news detail screen no longer builds against the web view client and chrome client, whose callbacks are now plain assignable Kotlin properties rather than setter methods taking a block. The screen's error view, title and progress handling should keep working exactly as before.

Today the screen wires `DefaultWebViewClient` through `setShowErrorView`, and `DefaultWebChromeClient` through `setOnReceivedTitle` and `setOnProgressChanged`, each passing a lambda. Those clients probably now expose `showErrorView`, `onReceivedTitle` and `onProgressChanged` as function-typed properties. Neighbouring screens are being moved onto the matching forms of other shared APIs, such as receiver-style `getCenterString` and `view2bitmap`. So the old setter calls no longer resolve.

I keep the lambda bodies as they are. The error callback still goes through `mErrorViewHelper?.showErrorView()`. The title still goes to `setTitleCompat(binding.titleBar, it)`. The progress block still feeds `setWebProgress` and keeps its reveal-at-100 logic. Only the wiring changes, inside the same `apply` blocks. The parameter types of the new properties still need checking: the title callback should take a String and the progress callback an Int. Other users of these clients probably need the same update. A test should confirm that a load error still shows the error view, that the title reaches the title bar, and that progress still reveals the page.